In the merits screen, the local variable holding the zero-padded month is called `yyMM`. That name suggests it holds a year and a month, but it only holds the two-digit month. It should be renamed so the month label, the header text and the statistics request read clearly.

The method builds a two-digit month string: below 10 it gets a leading "0", otherwise it is used as is. That string goes into the two "（%s月）" labels and is joined with year and a dash for both tvRight and the statisticsYYMMDetail request. The variable is named yyMM, yet it never contains the year, so anyone reading `year + "-" + yyMM` could think the year is repeated. Renaming it to mm fixes that. The padding logic, the label text and the "yyyy-MM" value sent to the presenter all stay the same.

I am not renaming the presenter method statisticsYYMMDetail here. It is called from elsewhere and its name describes the combined value it receives.

The same kind of cleanup is going through the other screens, for example the CalendarPopupWindow listener parameters becoming year, date and time.

A test, if any, should pin down that month 3 gives "2024-03"-style output and month 11 stays unpadded.